Constructing a C1ConnectorWebServiceException can itself crash when the service returns an empty error body, the literal JSON null, or JSON that doesn't fit the expected error shape. The exception should always be built, leaving status and errors null when the body can't be parsed.

Right now the constructor passes returnString to the Moshi adapter for C1ErrorResponse and immediately calls response.getStatus(). The comment says an unparseable body leaves status and errors null, but only IOException is caught. If returnString is null, or if the body is the JSON literal null so fromJson returns null, dereferencing response throws a NullPointerException. If the JSON is well-formed but has the wrong shape, Moshi throws JsonDataException, which is unchecked and slips past the catch. Any of these replaces the real service error with an unrelated one.

I'll skip parsing when returnString is null, guard the field assignments behind a null check on response, and widen the catch to IOException or JsonDataException. I won't use a blanket catch of Exception, so real bugs still surface. Tests should cover a null body, a "null" body, a type-mismatched body and a valid body, checking that the first three give null status and errors and the last fills both.